Several names in the betting table code say something different from what they hold. The cell editor's constructor takes a column index but calls it a column count, and the commission text field is named as if it held a stake. Readers are misled, so the names should match their meaning.

In CellEditor the constructor's second parameter is named colCount, but it is used as a single column's index. It is stored in editorType, and compared against 4 to choose between a JTextField (below 4) and a JButton. A count would not make sense there, so I am renaming the parameter to column and updating the javadoc @param to match. The check stays column < 4, so behaviour is the same.

I am leaving editorType as it is. It still records which column the editor serves, and renaming it would probably mean updating more code that reads it. This is part of a wider cleanup of misleading names. Related code changes alongside it: stakeField becomes commissionField in the window, renderer and test, and locals in BettingPanel and SpreadCalculator get clearer names. Callers pass the argument by position, so they should need no edits. No new test is needed. Existing tests should still show that columns below 4 edit as text and column 4 and above as buttons.